The chat initial-message repository no longer builds against the shared networking client's updated `handleCall`. It should compile again and keep its behaviour: one request per invocation, no retry, and the same logging for Success, Error and Exception outcomes.

Today the repository calls `apiClient.handleCall<ChatInitialMessageDto>(request)` and assigns the result straight to `result`. It then matches that value in a `when` over `NetworkResult` variants. The `handleCall` it relies on is probably now a top-level extension in `com.dramelor.multiplatform.networking` that returns a flow rather than a single result, so the call no longer resolves or type-checks. The plan-compliance and plan-day repositories are moving the same way. The fix is to import the extension and take `.first()` of the flow. That keeps the existing single-shot shape: one call, no retry, and the same `when` branches. Collecting the whole flow would not fit the "one call per invocation" contract.

One edge case needs a look: whether the flow's first emission can be a Progress value. If it can, `first()` would stop on it and the outcome would never be logged or returned as Success or Error. A test should check that one successful response yields exactly one request and a Success result, and likewise for an Error result.